When I start a run with the worker, the GUI code reads and writes Swing components from the background thread. It clears the output, copies the GUI values into the model, checks the "show parameters" checkbox, and writes values back after the run. All of that should happen on the event thread, so the GUI is not touched concurrently and stays consistent. The same fix applies to every GUI class that uses this pattern.

Right now `execRunMitSwingWorker` creates a SwingWorker whose `doInBackground` calls `checkClearOutput()` and `setWerte()`. It reads `_ZeigeParameterCheckBox.isSelected()`, and after `reisen2Html.run()` it calls `getWerte()` when `isSetzenWerteInGUInachRun()` is true. All of these touch Swing components off the event thread. `execRunMitSwingWorker` itself is probably invoked from a button action on the EDT, so I can do the clearing and `setWerte()` there before the worker is created. I read the checkbox into a final local that the background code captures. For the write-back, the background only records that it is wanted, in a field on the worker, and `done()` calls `getWerte()` before the "Ende" handling. `done()` runs on the EDT, and the write to the field in `doInBackground` is ordered before `done()` through the worker's completion, so the worker's own field is enough. I don't need an invokeLater from the background.

One edge case is a run that throws. The flag is set only after `run()` returns normally, so `getWerte()` is skipped, just as it was before. A cancelled worker still reaches `done()`. If run finished and asked for the write-back, the values get written even when an abort was flagged, and I should confirm that this is acceptable. The sibling GUI classes (VglVerzG, TestArgsG, SpaltenG, ShutdownG and the video one) need the identical restructuring. A test should check that `setWerte` and `getWerte` run on the event dispatch thread and that `getWerte` runs only when requested.